This details fragment still imports InterstitialAd from the old `helper` package, but the class now lives in the `ad` package, so the fragment has to follow it. Its private view-model property also shares the name of Koin's `viewModel` delegate, which makes the code harder to read. It should get a distinct name, matching the other fragments.

Right now the fragment imports `helper.InterstitialAd`. Other fragments, such as StaticWallpaperDetailsFragment, now resolve `ad.InterstitialAd` from Koin, so the class has probably moved to the `ad` package. I'll point this import at `ad.InterstitialAd`. I still need to check how the class is used further down in this file and confirm nothing else here depends on the old package.

The fragment also declares `private val viewModel ... by viewModel(...)`. That compiles, but the property and the Koin extension function share a name, so `getViewModel() = viewModel` reads ambiguously. I'm renaming the property to a distinct name, as in the sibling fragments, rather than importing the delegate under an alias. The delegate and its `parametersOf(arguments)` stay the same, so the same view model is built lazily from the possibly-null arguments Bundle, and `getViewModel()` returns that same instance. A test should check that the fragment still builds its view model from its arguments and hands that instance to the base class.